Several feed UI tests tap views straight away, without first making sure those views are on screen. The tests cover opening a post's detail from the feed row, liking and unliking, replying to a comment, opening the likers list, and opening a post from the cover list. On smaller screens, or when layouts shift, the tapped view can sit partly or fully off screen, and the tests become flaky or fail. The comment test also taps send before the UI has reacted to the typed text. These tests should pass reliably whatever the screen size and layout.

The tests in FeedJobsTest find a row with shownRow or scrollToRow, pick a child such as R.id.detail_layout, R.id.like_layout or R.id.item_area, and call performClick on it right away. shownRow only tells me a row holding the text exists and is shown somewhere in the hierarchy. It does not promise that the particular child I tap is inside the visible part of the list. A row can be partly clipped at the bottom of a RecyclerView, with its like or detail area outside the viewport. scrollToRow scrolls until the row is present, but that still may not bring the whole row into view.

So I want every tap on a row, or on a view inside a row, in these tests to go through a helper that scrolls the target into view and hands it back, so I can chain performClick onto it. Each call site wraps its current expression in scrollTo(...). That helper probably already exists in the shared test helpers next to shownRow, scrollToRow, idle and letRun. I need to check that it returns the view it was given and waits for layout to settle. If it doesn't, I add it there. I don't want to push scrolling into shownRow itself. shownRow is also used inside waitFor predicates and in plain assertions, such as reading like_count_view or texts of a row, and scrolling on every poll would keep moving the list while the test is only observing it. Scrolling just before the tap keeps the observation steps side-effect free.

The comment flow has a second problem. After setText("Well said") on comment_input, the test clicks btn_send at once. But typing is what makes the send button appear, through a text watcher and a layout pass. Without a pause the click can land on a button that isn't visible or enabled yet. An idle() call between the setText and the click lets the main looper process the change first. The later reply step already uses letRun() because the page takes taps 500 ms apart, and I leave that as is. The tap on the critic's "Nice one" comment row also gets scrollTo, because the new "Well said" comment may push it down.

The cover-list test asserts the cover and item_area heights before tapping. Scrolling item_area into view could in theory move the row, but the assertions run before the scroll, so they still measure the state they describe. In the likers test I wrap the scrollToRow result with scrollTo as well. The row lookup may stop as soon as the row is attached, while the tap should land on a fully visible view.

I leave the tests that aren't touched here alone, and I don't change any assertions. The intent of each test stays the same, and only how the tap reaches its target changes. If scrollTo is new, I give it a small contract: it calls requestRectangleOnScreen, or scrolls the enclosing RecyclerView or NestedScrollView, waits for idle, and returns the same view. Nothing in the app code needs to change.

For verification, these tests should pass on a small emulator screen where the like and detail areas of the first row fall below the fold. The comment test should pass without depending on timing around when the send button appears.